DelayedAction no longer builds, because the timeout check coroutine in the vanix internals is now a top-level suspend function rather than a class that can be instantiated. The delayed action's timeout watchdog needs to launch against that new form and keep behaving as before.

Right now, when the action is active and has no timeoutJob yet, DelayedAction reads the start time from clock.provider, then launches a lazily started job in scope. The block it passes is `new TimeoutCheckCoroutine(clock, begin, action, callback, null)`, and it calls start on that job right away. That constructor call is what breaks. TimeoutCheckCoroutine is now a suspend function that lives in the file facade TimeoutCheckCoroutineKt, so there is nothing left to instantiate.

I'll swap the instance for a lambda that takes the scope and the continuation. It forwards the same clock, begin, action and callback to TimeoutCheckCoroutineKt.TimeoutCheckCoroutine, and it passes the real continuation in place of null. Java can call a Kotlin suspend function this way, and the launch context, the LAZY start and the null-timeoutJob guard all stay unchanged. Other Java call sites of the old class probably need the same fix and still need a look. A test should confirm that the callback still fires once the timeout passes, and that a second call made while timeoutJob is set does not launch a second job.